Changing the profile photo in the personal info screen misbehaves. The new photo address goes to the server right away, whether or not the image upload has finished or even succeeded. A failed upload therefore leaves the profile pointing at an image that does not exist. The object key for every upload also uses a fixed placeholder instead of the signed-in user's id, so uploads are not tied to the user. Separately, the camera opens even when only one of the two requested permissions is granted. The profile should only ever point at an image that actually uploaded.

Today, `onActivityResult` handles both the camera result (request code 1) and the gallery result (`REQUEST_CODE_TAG`) the same way. It builds an `ImageUploadBean` with a local path, an aliname of "persistence/app_img/" plus `getImageObjectKey("123456789")`, and an alipath derived from it. It then calls `loadpic2Oss(bean)`, and immediately afterwards `submitInfo(bean.getAlipath(), ...)`. The comment justifies this by saying the key is fixed before upload. But `loadpic2Oss` is asynchronous: it starts a `PutObjectRequest` to bucket "ccsd" and returns, with the callbacks running later. So the address is submitted before we know the object exists. A failed upload still changes the profile.

The fix is to move the `submitInfo` call into the upload's success path. There is already a `runOnUiThread` Runnable there with an empty body, which is the natural place. Submitting there also keeps the network-result handling on the UI thread, as `submitInfo` probably expects. To reference the bean inside the anonymous callback, the `loadpic2Oss` parameter has to be final. I considered chaining the submit through some listener in the caller. But the bean already carries the alipath, so submitting inside `loadpic2Oss` is simplest and covers both call sites. The failure callback then leaves the profile untouched. I should check whether it surfaces anything to the user, though that isn't part of this change.

The hard-coded "123456789" passed to `getImageObjectKey` should be the current user id, from `SystemParams.getInstance().getString(ConstantKey.USER_ID)`. I should confirm that key is populated after login. If it's null, the key format depends on what `getImageObjectKey` does with it, which is worth a look.

The gallery loop uploads each selected photo and, with this change, submits each address only after its own upload succeeds. Completions may arrive in any order, so with several photos the last one to finish wins rather than the last one selected. That was already loosely true, and the loop still submits per image as before.

The camera permission branch checks only `grantResults[0]`. The request evidently asks for two permissions, so I'll require `grantResults.length > 1` and both entries granted before opening `ACTION_IMAGE_CAPTURE`. I should verify that the request really lists exactly two permissions in that order. Otherwise the new bound would never pass.

Tests should pin down three things. First, `submitInfo` is not called when the upload fails, and is called once with the expected alipath on success. Second, the object key includes the user id. Third, the camera does not open when either permission is denied or the results array is short.